Tapping the account button on the individual customer detail screen before the customer has loaded crashes the app; instead it should simply do nothing. Also, the screen opened with the debt amount should report back when it closes, so the detail screen can react to it.

In the click handler, the account case builds an intent and reads customer.getCorporation(). The customer field is only set once showCustomer runs, so an early tap throws a NullPointerException, as the existing comment says. I would rather skip the tap with a null check and break than disable the button or make up a default corporation. A later tap, after loading, still works normally. The check goes before the "financeCorporation" extra, and startActivity is skipped.

The next case starts intent1 with the "amount" extra through a plain startActivity, so nothing comes back to this activity. I am switching it to startActivityForResult with request code 6. I still need to check that onActivityResult in this activity handles code 6 and that 6 does not clash with another request code. Tests should check that a tap before load neither crashes nor starts an activity, and that the amount screen is started for a result.